The overflow menu popup does not size itself to its content and can show up empty or badly sized when opened from an anchor view. It should measure to fit its menu items so the whole menu shows correctly wherever it is opened.

Right now OverflowMenuPopup's constructor only passes contentView to the PopupWindow superclass, so no width or height is set. With no dimensions, the window probably gets no usable size and the ListView of menu items either stays hidden or ends up clipped. The simplest fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height through the three-argument PopupWindow constructor, which means adding the ViewGroup import. I prefer this over calling setWidth/setHeight after construction or measuring the list by hand in create, because it keeps the sizing in one place at construction.

One edge case is wrap_content width on a ListView, which can measure narrowly depending on its item views. The popup's layout still needs a look to confirm it gives a sensible width. A test should check that a popup built through create with a few MenuItemData entries shows every item at a non-zero size, and that it stays aligned when shown against the anchor.